The response and request models, including EcoLatestResponse, map JSON keys with a custom json.JsonKey annotation. We want them to declare the same keys in Gson's standard form so Gson can read and write them. The wire format must stay exactly the same.

EcoLatestResponse maps each field to its snake_case key through @JsonKey with a private constant: start_time, stop_time, latest_bill, bill_list and timeoffset. Gson ignores that annotation, so under Gson these fields would fall back to their Java names (startTime, billList and so on) and stay null or zero. The fix is to annotate them with Gson's SerializedName and keep the same constants, so the keys do not change. Renaming the fields to match the keys would also work, but it would break the camelCase getters and spread the change further. Keeping the constants keeps the change to one line per field.

The same swap has to happen in every model that uses JsonKey, such as Result, EcoCurrent, AreaResponse, EcoHistoryResponse and TempmonitorSettingRequest. I still need to check how BaseResponse and the JsonUtils path parse and serialise these models. A test should parse a sample payload into EcoLatestResponse and check that startTime, latestBill and the billList and timeoffset lists come through in matching order.